Device events routed through BleDeviceCallbackDispatcher never reach the global event listener configured in BleGlobals, so app-wide listeners miss connect, disconnect and characteristic-change notifications. The per-device notify callback is also invoked through methods that don't match its interface. Both the registered notify callback and the global listener should receive every connection and data event, so subscribers see the same event stream.

Right now the constructor reads BleGlobals.getInstance().eventListener into a local variable and throws it away. The secondaryCallback field is never assigned, so every `secondaryCallback != null` check fails and the global listener is silently skipped. The field's type, BleEventListener<T>, probably also doesn't line up with what the globals hold. I'll assign the field directly in the constructor and retype it as BleCallback<T>, the same interface the dispatcher implements. The forwarding calls onDeviceConnected, onDeviceDisconnected and onCharacteristicChanged then map one to one. Whether eventListener is declared as BleCallback (or a subtype) in BleGlobals still needs a look. I'm not keeping a separate listener type, because the dispatcher already speaks BleCallback and an extra adapter would only duplicate it.

The primary side is a NotifyCallback<T>, and the code calls onDeviceConnected, onDeviceDisconnected and onCharacteristicChanged on it. Those look like BleCallback names rather than notify ones. The notify vocabulary is onNotifySuccess, onNotifyCanceled and onChanged; the onChanged(device, characteristic) override used in AppSession follows it too. So I'll route connected to onNotifySuccess, disconnected to onNotifyCanceled, and characteristic changes to onChanged. The null guards on both callbacks stay as they are, and the ordering stays primary first, then secondary.

A test should build the dispatcher with a listener set in BleGlobals and check that it receives all three events. It should check that a NotifyCallback gets the mapped calls with the same device and characteristic. It should also check that a null listener or null primary is skipped without errors.